Showing any alert from the in-app SDK activity fails: building the dialog crashes at runtime instead of showing the title, message and confirm button. These dialogs should open normally, keeping the localized "yes" default label and the do-nothing default action.

Right now `createAlertDialog` uses an `AlertDialog.Builder`, sets the title and message only when they are non-null, and adds a positive button. It then casts `builder.create()` to `CustomAlertDialog`. The builder returns a plain `AlertDialog`, not our subclass, so the cast probably throws a `ClassCastException` every time this runs. Removing the cast would not compile, because the method's declared return type is `CustomAlertDialog`. So I will construct `CustomAlertDialog` directly with the activity as context and configure that instance. I need to confirm it has a public constructor taking a `Context`.

Dialogs have no `setPositiveButton`, so I will use `setButton(DialogInterface.BUTTON_POSITIVE, …)`. The text and listener stay the same: null `positiveText` falls back to `localeManager.getLocaleString("yes")`, and a null listener becomes `NoOpActivityClickListener`. I should check whether callers relied on any builder-only behaviour. A test should call `createAlertDialog` with null and non-null arguments. It should check that a `CustomAlertDialog` comes back without an exception, that the positive button carries the expected text, and that tapping it calls the right listener.